The reply-notice thread page has tests only for showing a thread and its posts. Nothing checks that a reply a logged-in user types into the input and sends with 发送 actually reaches the server and appears afterwards. We want coverage of that flow: with the auth cookie set, a reply sent from the page should be kept as the thread's next floor, shown under the writer's name with its floor number, when the page is opened again. Without this, a broken reply path (wrong route, missing cookie, lost post) would go unnoticed.

ReplyMsgActivityTest currently starts the example server via LocalServer.startOnExample with records for one thread, opens ReplyMsgActivity with a "tid" and "position" extra, and checks what the list shows. It never drives the send path, so the whole write side of the page, meaning the etInput field, the tvSend button and the request that posts the reply, goes unexercised. Sibling tests for publishing a thread, liking a wedding thread and editing a floor follow a pattern I can reuse. They seed the example routes with their own records, act with Finger, wait with ServerReplies.until, and then open a page again to see what was kept, and the publishing one also sets the auth cookie on RequestManager.

In the new test I seed a viewthread record for tid 5, one viewthread_post at position 1 by 林, and a user 禾 whose token is t-5. Then I set the cookie to "auth=t-5; saltkey=". I wait until the list holds two rows, which I take to be the thread header plus the one floor. I tap the input, set "恭喜", and tap tvSend. The cue that the send finished is the input text clearing, so I wait for its length to reach zero instead of sleeping. I tear that activity down and open a fresh one with the same intent. That checks the reply was stored on the server and was not just added to the local adapter.

The assertion matches Finger.shownTexts against the whole expected sequence. That covers the subject, the first author, message and "1楼", then 禾, 恭喜, a timestamp and "2楼". The timestamp is whatever the server stamps, so I allow digits, dashes, colons and spaces there rather than a fixed value. Checking the full order also shows that the new floor comes after the first one and carries the writer's name taken from the token, not the thread author's. Comparing only the row count would miss both of those.

The cookie lives on the RequestManager singleton and would leak into other tests, so the finally block clears it with setHttpCookie(null) as well as stopping the server. I also need the new imports: EditText, RequestManager and assertTrue. Whether the example server's reply route accepts this request shape probably needs a look on the server side.